The payments service test takes the device UID before any request goes out, then checks the captured requests' signatures against it. If the UID is created or changed while those requests run, the test checks against the wrong value. It should check against the UID actually in effect.

Right now getIsSignedInItsUrlAndOtherMethodsInTheirBody signs in through the API and reads appComponent.deviceUidGetter.get().deviceUid straight away. It then starts a capture HttpServer on 127.0.0.1 with port 0, records each request into seen, and stops the server. Only after that does it read the server secret and destructure the GET and POST it caught. The later signature checks probably use deviceUid. Reading it first has two risks. If the UID is made lazily or changes while the service runs, the early value may not match what the requests were signed with. And the early read may itself create the UID, so the test no longer shows how the service behaves on its own.

I'll move the read to after capture.stop, next to the apiSecretGetter read, so both values are read from the state the requests left behind. I could pin or stub the UID up front instead, but that hides whatever the service does to it, so I'd rather observe it. The assertions stay the same, starting with the GET to account/home with with_news set to true. They should now pin that both requests are signed with the UID as it stands after they run.